Pulling to refresh on the message list while a page is still loading can leave the list empty or broken, and scrolling to the bottom during a refresh can misplace the fresh rows. Refresh and load-more should never leave the list empty or show rows in the wrong place.

Right now onRefresh resets page to 0, sets update to true, clears list and calls loadDatas. The adapter is never told that its rows are gone. If a load-more request is already in flight, the new load is probably dropped, so the rows are cleared and nothing reloads them. The adapter also still believes the old rows exist, which can cause stale views or a consistency error. The reverse race is in onLoadMore: whenever upLoad is set it sets update to false, even while a refresh is still loading, so the refreshed page is treated as a next page.

Queueing or cancelling requests would be a larger rework. I would rather make refresh a no-op while isLoading is set: stop the spinner and keep the rows. When a refresh does run, I call notifyDataSetChanged right after clearing the list. In onLoadMore I only clear update when nothing is loading. This depends on isLoading being set when a request starts and cleared on success and on failure. That still needs a look, because an error path that never clears it would block refresh for good. A test should check three things: a refresh during load-more keeps the rows, a load-more during a refresh keeps update true, and an idle refresh reloads page 0.